BranchMapper's case 0 needs to apply a blur to a composable: a radius of 7 with a rectangle edge treatment. The helper object `h_2` has no entry for this, so that branch cannot build its modifier. It needs a helper that applies the blur with a given radius and edge shape.

The helper object `h_2` already wraps Compose draw modifiers behind short static entry points. For example, `e` casts an untyped `onDraw` lambda and applies `drawBehind`. Nothing in it wraps `Modifier.blur`, so BranchMapper case 0 has nothing to call. I'll add `b(modifier, radius: Int, edgeShape: Shape)`, which calls `modifier.blur(radius.dp, BlurredEdgeTreatment(edgeShape))`. It takes an integer radius and converts it with `.dp`, because the caller passes a plain 7.

I take the edge shape as a parameter rather than hard-coding the rectangle. The caller then picks the treatment, and the helper stays a thin wrapper like its neighbours. I mark it `@JvmStatic` so callers can reach it statically. The file needs imports for `blur` and `dp`. I'll check that `Shape` resolves from the existing imports, and I'll qualify `BlurredEdgeTreatment` inline. A test should check that `b` with radius 7 and a rectangle shape produces the same modifier as calling blur directly. Blur only renders on API 31 and up, so the visual effect is not something to assert on older targets.